The new/edit footprint screen's helper classes reach shared footprint state through several different names on the fragment: `footprintViewModel` in some, `viewModel` in others, `sharedViewModel` in the location code. They all read and write the same footprint state, user info and update calls. The mix makes the helpers harder to follow and easy to wire to the wrong holder. I want every helper to go through one consistent accessor on the fragment. Behaviour should not change: snackbars, limits, saving and location handling stay as they are.

Right now the location/time sheet's `applyCapturedMetadata` reads `fragment.footprintViewModel.footprintState.location` and `.date`. When a location is pending, it applies it. When a date is pending, it feeds the date into the `dateRangeController` start and end. If that throws, it clears the date with `updateFootprint`. It then picks one of three snackbar messages, or shows none, and finally clears both fields. Other helpers do the same kind of work through differently named properties. `MediaPicker` and `ImageMetaUpdater` use `footprintViewModel`. `FootprintImportResultHandler` and `FootprintSaveFlow` use `viewModel`. `EditFootprintLocation` uses `sharedViewModel`. The inconsistency is the problem. The calls themselves are fine.

I'm routing all of them through `fragment.appBarProvider`, which exposes `footprintState`, `userInfo`, `updateFootprint` and `updateState`. Each call site becomes a one-to-one rename. I could have standardised on one of the existing viewmodel names instead. But three names are in use today, so one neutral accessor on the fragment keeps the helpers decoupled from whichever viewmodel backs it. The fragment itself probably needs `appBarProvider` declared and pointed at the right state holder. I still have to check that it really delegates to the same instance the old properties used. Otherwise the save flow, or the location callbacks that read `isManualLocation`, would see stale state.

Ordering in `applyCapturedMetadata` stays identical, so a failed date update still clears the date before the snackbar check. In that case the user sees the location-only message, or no message at all. The `userInfo!!` reads in `MediaPicker` still throw if user info is not loaded, exactly as before. A test should pin down the snackbar chosen for each of these combinations: both set, location only, date only, neither, and a date whose update throws. It should also confirm that both fields end up cleared afterwards.